The kind-dispatched helpers MultiFunction and MultiTask, and the TaskDispatcher, each implement a project-local one- or zero-argument function interface with a one-letter method: d(Object) for MultiFunction and a() for MultiTask. Nothing else in Kotlin or Java recognises these interfaces. So the helpers cannot be passed where a standard Kotlin lambda is expected, and call sites read as noise. Callers and tests should instead treat them as ordinary Kotlin function values: invoke them by the standard invoke method and hand them to anything that takes a Kotlin function. The behaviour of every kind stays the same.

Today MultiFunction implements g01 and exposes d(Object). MultiTask implements e01 and exposes a(). Its default branch casts its first operand to another local interface, l, and calls d on it with the WorkDatabase held in second. MarshActivity's observe and startStopTimer helpers take a g01 callback. TaskDispatcher implements something called ContinuationHandler. All of these are single-method function shapes that duplicate what kotlin.jvm.functions.Function0 and Function1 already provide, under names that are unclear and that no library code understands.

What I need is to retarget these types to the standard Kotlin function interfaces. MultiFunction and TaskDispatcher become Function1<Object, Object>, and MultiTask becomes Function0<Object>. That renames the overridden methods to invoke. I could keep the local interfaces and add adapters, or make the local interfaces extend Function1 and Function0. Both options leave two names for every call and keep the odd types alive. Implementing the standard interfaces directly is simpler, and it lets a Kotlin lambda stand in wherever one of these is accepted. The MultiTask default branch then casts first to Function1 and calls invoke. MultiTask's doc comment names the method that can throw ClassCastException, so it has to mention invoke() instead of a().

Every call site has to move with the types. In this test class, each MultiFunction(...).d(...) becomes invoke(...), and each MultiTask(...).a() becomes invoke(). The runsItsStepOnTheDatabase test declares its step as an l lambda and passes it to MultiTask kind 10. It now needs to be a Function1<Object, Object>, with the kotlin.jvm.functions.Function1 import added. The other tests are touched too. AreaKTest's array type changes from g01[] to MultiFunction[], and JsonHelpersTest in Kotlin switches to invoke. In Kotlin, invoke on a Function1 also allows plain call syntax, but I keep the explicit invoke for symmetry with the Java tests. MarshActivity's callbacks become Function1 and call invoke. I still need to search for any remaining users of g01, e01, l and ContinuationHandler, and decide whether those interfaces can go once nothing refers to them.

The edge cases are mostly about generics and return values. MultiFunction's invoke is declared to return Object, and tests compare the result against Unit.INSTANCE, Boolean.FALSE or the argument itself. Function1<Object, Object> keeps that erasure, so no boxing or bridging changes behaviour. The comment in MultiFunction says checked exceptions reach the caller unwrapped. Function1.invoke declares no checked exceptions, just as d apparently did, so this should still hold, though I should check that the body still compiles the same way.

In the Java lambda for the step, the parameter type is Object, so the existing cast to WorkDatabase stays. MultiTask casts first to the raw Function1, which still throws ClassCastException when a caller passes the wrong kind of operand, as documented.

The tests should pin down that behaviour is unchanged under the new entry point. The scheduling-table queries still return the same sets and lists. The oldest unscheduled specs still come back in the same order. A tracker stops only after the last listener is removed. A unique work is rescheduled to state 5, while one that already succeeded keeps state 2. The shared network callback is unregistered only for the last request. Kind 10 runs a standard Kotlin lambda against the database and returns true from the step.